After an appointment offer is accepted, declined or fails, the appointment screens still go through the old alert refresh API. Alert refreshing across the app is moving to the reworked AlertManager, where refreshing is scoped by patient. These callers need to use it so the active patient's alert badges stay current after scheduling actions.

In FutureAppointmentFragment, both offer callbacks act only when the fragment still has a context. showSchedulingAlert shows the offer error. The success path shows the offer result and reloads the appointment list. Both then ask AlertManager to refreshAlerts for ProxyUser.getActivePatient(). The same manager is being reworked around explicit per-patient refreshes (refreshPatient), with a separate refreshAll for refreshing everything, as WebSchedulingActivity does. The other appointment screens are moving to refreshPatient, so this fragment should do the same.

A scheduling offer only touches the patient being viewed, so the per-patient call is the right match here, and refreshAll would be too broad. I keep passing ProxyUser.getActivePatient(), so the patient being refreshed does not change. The context null check stays as it is. The onClose handler in WebOnMyWayActivity is switching to a different patient accessor, but nothing here needs that. A test should confirm that both the error and success callbacks trigger a refresh for the active patient only. I should also search for any remaining refreshAlerts callers elsewhere in the project.